FlexMeasurePolicy looks up its leading icon, trailing icon and label children by comparing each child's layout id through the opaque helper hd1.f. Elsewhere in the codebase these same equality checks are being moved to the standard Kotlin runtime call. This file should do the same, so that a reader can see the comparisons are plain null-safe equality and nothing more, with identical layout behaviour.

Right now, in the measure branches, the policy walks the measurables looking for the one whose layout id, read through androidx.compose.ui.layout.a.a on the o02 cast, equals "leadingIcon", "trailingIcon" or "label". Each check goes through hd1.f. That name is unclear, and a reader has to trust that it is an equality test. The other files being updated alongside this one swap hd1.f for Intrinsics.areEqual in the same way, and probably hd1.f is exactly that null-safe equals. So I replace the three calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I choose Intrinsics.areEqual over a bare .equals call because the layout id can be null. A child with no layoutId modifier would throw on a direct equals, while areEqual just returns false and the loop moves on. I keep the negated form in the label loop so it still increments labelIndex and continues on a mismatch. The loop bounds and the break conditions stay the same. I still need to check that hd1.f really matches areEqual's semantics before I trust the swap. A test should lay out children with each id, plus one with no id at all, and confirm the same measurables get picked and nothing throws on a null id.